The playback tests find out which address is playing by asking the on-screen video player widget for its play URL, and the cast tests drive the DLNA control client directly. Both tie the tests to how the app plays media today. The tests should check only what the user would see: the media that actually gets played or cast.

In this test, after opening the detail screen from history, it waits until `player(detail).getPlayUrl()` is non-null and then checks that it ends with "/media/7-1-2.mp4". That reads internal state of the `VodVideoPlayer` widget. If the player stops holding a URL, or the playback path moves elsewhere, the assertion breaks for reasons unrelated to which episode resumes. I want a shared `playUrl()` helper, probably in `AppTestBase`, that reports the address actually handed to playback. All the playback tests should use it: detail, comments, the download sheet and player-on-detail.

I still keep `player(detail).getVodPlayInfoBox().getWatchSecond()` to check the saved position, because no helper covers that yet. Teardown in the sibling tests moves to `GSYVideoManager.instance().releaseMediaPlayer()`. The test should pin down that reopening from history plays episode 2. It should also confirm that the watch position comes back as `getWatchSeconds() * 1000L`.